The shared app classes that this web-view event helper relies on, namely the app-context provider and the base application, are being reshaped and now expose their members differently. The helper's call sites no longer match, so the module fails to build. They need to follow the new member forms while the FitKit launch, the redirect and the fingerprint placeholder substitution keep working exactly as before.

WebViewEventHelper reaches the application context through AppProvider.getInstance().getApp() in openFitKit and in the callback_script redirect handler. setFpData reads BaseApplication.baseApplication().fpRequestId as a property. The provider is probably now a Kotlin class with an `app` property, so the explicit getter call has to become property access. The fingerprint request id goes the other way: it is now reached through a getFpRequestId() function, which a Kotlin caller cannot write as a property. The other callers in the project are being updated to the same forms: RetrofitProvider's device-request-id header, DeeplinkHandler's use of AppProvider.instance.app, and BaseActivity's activityStackCount. I'll keep this file consistent with them.

The fix changes only how each member is reached, not what it means. The "?: ''" fallback on the request id stays, so a null id still becomes an empty string in the {{fingerprint_request_id}} substitution. I'll leave the visitor id replacement and the rest of the helper alone unless the build flags them. Any other getApp() or fpRequestId uses in this file still need a check. The real test is that the module compiles. A focused check should confirm that setFpData still fills both fingerprint placeholders and that the FitKit and redirect intents still get the application context.